The lineup screen's response handling is hard to follow because of its local names. The fragment arguments are held in a variable called bundle11. The team list is arrayJa, a team's player array is arra or arr, a player object is json_vv, and the strings are others, players, eng and fr, none of which say what they hold. The same problem runs through the sibling match and league fragments. I want these names to say plainly what they hold, such as team tables, player tables, logo URL, name, id and substitution, so the code is easier to maintain. Behaviour must not change.

The fragment reads "idmatch" from its arguments and appends it to BASE_URL to form lineupUrl. When the response arrives it parses "homeAndAwayTables" and makes two passes over that array. The first pass only builds teamLabels: index 0 gets the home label and every later index gets the away label, and it peeks at the first player with optJSONObject. The second pass walks each team's "playerTables". For every player it builds a Substitute from name, id and substitution, plus a logo URL made of the team id, a dash, the team id again and ".png". Then it wraps the list in a LineupSection and keeps it only while teams.size() is below 2.

None of that is wrong. The trouble is that the names hide it. A reader has to work out that "others" is the logo URL, that "eng" is the player id, that "fr" is the substitution flag, and that "players" is one player's name rather than a collection. That last one matters most. Right now "players" is the name string and "subarrList" is the list, which reads backwards. I will name the list players, the single object player, the team object team, and the outer array teamTables. playerTables goes to the per-team array in both passes. The second pass already declares it inside its own loop, so the two declarations do not clash.

Renaming "players" to mean the list means the string has to become "name" first, or the two would collide in the inner loop. The Substitute constructor call keeps the same argument order: name, id, logoUrl, substitution. Only the identifiers change. I am leaving json_vvvv and the unused json object alone in this pass. json_vvvv is still unclear, but renaming it is not needed to make the main loops readable, and touching it risks blurring the label logic.

I chose plain local renames over pulling the parsing into a helper or model class, which the two-pass shape might tempt. A restructure would change where exceptions are caught. The comment says the second pass relies on the first having added one label per team or thrown. Keeping the structure keeps that guarantee as it is. The same thinking applies to the siblings. In FixturesFragment and StandingsFragment, matchId actually holds a league id, so it becomes leagueId. HeadToHeadFragment gets args instead of bundle11, and the report fragment's root view becomes view instead of header. The SubstituteAdapter constructor parameter and LeagueDetailsFragment.addTab's parameter, which is a tab title, get honest names too. Other files in the project probably carry similar names and still need a look.

The edge cases are the existing ones, and they have to survive. An empty playerTables gives an empty section. Every player in a team gets the same logo URL. A third team in the response is dropped because of the size check. Because the lineup names are local variables, no other file references them and no call sites change. The adapter and addTab parameters are positional, so their callers are unaffected as well.

A test should feed a fixed "homeAndAwayTables" payload and check the result. It should expect two sections labelled home and away. Each Substitute should carry the right name, id and substitution, and a logo URL of the form id-id.png. An empty team should give an empty section, and a three-team payload should still yield only two sections. The same assertions should pass before and after the rename.